Right now the place component graph built under the app's root gives pages no order to work with. The order is what the passenger builds up: stops, pickup time, payment and the drivers found. Each test or screen that needs one has to assemble it by hand. What we want is for the order to be created and started along with the root, so pages can read it from the graph. A pickup chosen on it should become the order's pickup, and its time stages should use the graph's clock and the device's time zone.

The constructor of PlaceComponentImpl builds its providers: the swipe animator from ClockFactory on the module, the scheduler and the router from the module and root. Nothing order-related exists in the graph. A DetailPipeline can only be built ad hoc, from a context, a zone session, an OrderRegistry and the root's ChatPresenter, and then started with a SearchRequest. So pages have nowhere shared to read the current order from.

I'll add a public final orderStream field, built at the end of the constructor once the providers exist. The pipeline's time stages read the root presenter's clock, so I first set presenter.ticker to the Clock the graph already provides through swipeAnimatorProvider. That gives one clock for the graph and the order, not a second one. The context comes from ContextInitializer.context. The zone session is a DeviceZoneSession, since the app probably has no lookup of zone by place. The registry is a fresh OrderRegistry. The last flag is false, as in the ad hoc setups. Then I call start with an empty SearchRequest. The cast of the root presenter to ChatPresenter is assumed to hold for the root's presenter type, and that still needs a check. ContextInitializer.context must also be set before this graph is built.

A test should launch the launcher activity, reach the graph through the root presenter's componentGraph, and add a stop to orderStream.orderRegistry. It should then assert three things: the pending time slot reports TimeZone.getDefault's ID, selectedFulfillment carries that same line, and the registry holds exactly one item.